Several local names in the list screen's filter-panel and scroll code are terse or misleading. Examples are a lambda parameter called `iv` and a view called `vSecond` that actually holds the third row. This makes the code harder to read and easy to misunderstand. The names should say what they hold, and behaviour should stay exactly as it is. The same naming cleanup is happening across other screens.

In the city and province filter builders, `renderList` gets a lambda whose first parameter is named `iv`. That parameter is the item view handed to `bindCityOption` or `bindProvinceOption`, so I want it named `itemView`. In the scroll listener, when `firstVisibleItem <= 2`, the code fetches `view.getChildAt(2 - firstVisibleItem)`. The comment says that index always points at adapter position 2, and the trailing comment already calls it the "3rd view". Yet the variable is `vSecond`. That name invites someone to "fix" the index to match the name, which would break the header offset math. Renaming it `thirdRow` makes the name, the comment and the index agree.

These are pure renames of locals and lambda parameters, so no signatures change and no callers elsewhere are affected. The null check, which returns early and leaves the header unchanged when that row is not laid out, stays as it is. So does the `yDiff` calculation and its clamp between `minScrollTop` and 0. I am not touching the explanatory comments beyond keeping them accurate, because they still describe the behaviour correctly. The related screens get the same kind of treatment in the same pass. A test, if any, should only confirm that the header's top margin still follows the third row's top minus `headerOffset`, clamped the same way.